Several screens ask for their view model through hiltViewModel(), but eight of those view models are not registered. Among them are FenbeTroViewModel, LocationRationaleViewModel, OpenWebViewModel, RateViewModel, ScanCodeViewModel and StateViewModel. Opening those screens fails because no factory knows the class. Every view model a screen requests needs to be registered so those screens can open.

Right now viewModelKeys() in ActivityComponentImpl builds a LazyClassKeyMap of 99 class names, and each is marked true. This key set tells the Hilt factory which classes it may build. The provider map in ApiService has the same 99 entries, each pointing to a viewModelProvider index from 0 to 98. The eight new view models have a recipe in neither map, so a screen asking for one gets nothing usable. I am adding recipes for them in ServiceFactory as indices 99 to 106. Each one is built from its @Inject constructor using the existing component providers. I am also registering them in ApiService.

The two maps have to stay in step. A name in the key set with no provider, or a provider with no key, would still fail. So I am appending the same eight fully qualified names, in the same order, to the key map here. I am also raising newMapBuilder's expected size from 99 to 107 in both maps. Each string must exactly match the real class name, because LazyClassKey matches on the name. A test should check that viewModelKeys() and getHiltViewModelMap() have identical key sets of size 107. It should also resolve each new view model through the factory.